Several Robolectric tests each repeat the same boilerplate. They generate a random key and IV for the encrypted settings, set them as system properties before each test, and clear them afterwards. LyricsViewModelTest is one of them, along with the player activity, media session, dark mode and rights image tests. The copies have drifted in form, and any new test that touches settings has to copy them again. I want one shared, reusable way for a test class to get fresh settings key material per test, with cleanup handled for it.

Right now LyricsViewModelTest keeps a list of CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. In @Before it fills each one with 16 random bytes from SecureRandom, hex-formatted, and in @After it calls System.clearProperty on both. The same logic appears with small variations in ItemCloudRightsImageViewModelTest, PlayerActivityTest, MediaSessionManagerTest and DarkModeFragmentTest, sometimes mixed into setUp/tearDown methods that also do unrelated work. I'll put it in a JUnit rule, SettingsKeyRule in app.sortkey, and declare it in each class with @get:Rule. A base test class would also remove the duplication, but these tests already extend nothing and use different configs. A rule composes better and keeps each test's own setUp focused.

The ordering has to hold. A field rule wraps @Before and @After, so the properties are set before setUp runs. That matters in MediaSessionManagerTest, which builds PreferenceStorageImpl in setUp. The properties are cleared only after tearDown, so the remaining @After methods that close the database or reset night mode still see them. In LyricsViewModelTest the @Before/@After pair disappears entirely, and the unused SecureRandom, Before and After imports go with it. DarkModeFragmentTest already uses a RuleChain. The order between the chained rules and this separate rule field is not fixed, so I need to check that nothing in the compose host rules reads settings first. The tests should still pass with the key present during each test and cleared afterwards.